The video recording quality pager adapter uses casts that add nothing: one casts a view lookup to ListViewVideoRecordingQuality and then again to OnQualityChangeListener, and another re-casts a list that already implements that interface. They make the listener add and remove calls hard to read. This cleanup should leave behavior unchanged.

In destroyItem the adapter finds the page's list by R.id.rListViewVideoRecordingQuality and casts the result twice, first to ListViewVideoRecordingQuality and then to OnQualityChangeListener, before passing it to removeListener. In instantiateItem it casts profilesList to OnQualityChangeListener before addListener. ListViewVideoRecordingQuality already implements OnQualityChangeListener, so the interface cast is an upcast the compiler does implicitly. I keep only the one cast that is needed, from View to ListViewVideoRecordingQuality, and drop the other. I am not switching to a single cast straight to the interface. Naming the concrete list class keeps the lookup tied to the page layout. The same cleanup pass also gives clearer names to locals and a field in neighbouring classes.

The runtime behavior is the same. If findViewById returns null, the cast still passes null to removeListener, as it does now. The ordering stays too: each page unregisters its listener before its view is removed. No new test is needed. An existing adapter test that checks a destroyed page stops receiving notifications, if there is one, should still pass.